In AppKeyProvider, the call that reads the app's metadata to find the UMENG_APPKEY passes a bare number as the PackageManager flag, and a comment has to explain what it means. The flag should be readable at the call site, with the same behavior as before.

Right now AppKeyProvider calls getApplicationInfo(pkg, 128). The comment above it explains that 128 is GET_META_DATA and that without it metaData comes back null. The value is right, but a reader has to trust the comment, and nothing ties the two together if one of them changes. I'll pass PackageManager.GET_META_DATA instead, import PackageManager, and cut the comment down to why the flag matters. It has the same value, so the null check on the bundle and the UMENG_APPKEY lookup work exactly as they do now.

The same cleanup fits other spots with magic numbers. AppState passes 128 when reading UMENG_CHANNEL and 0 for MODE_PRIVATE on its SharedPreferences. LocaleSignatureProvider passes 64 for GET_SIGNATURES. I'll give those their named constants too, and I'll search for other bare flags that still need a look. This is a refactor and not a change in behavior. A test should check that an app key in the manifest metadata is still returned, and that a missing or empty key still falls through as before.